The question screens each pick the next question at random from a small array of activity classes. In every click handler that array is named `myOK` and declared in the C-style form `Class myOK[]`. The name gives no hint of what the array holds, and the bracket placement is unusual for Java. Because the same block is pasted across many handlers and screens, it is hard to read for anyone adding a question variant. The arrays should be renamed and declared in the usual Java way, with navigation behaving exactly as it does today.

In q3alt2, each of the four answer-button listeners does the same thing. It builds a local array `Class myOK[] = {q4.class, q4alt.class, q4alt2.class}`, creates a `Random`, and starts an Intent for `myOK[r.nextInt(myOK.length)]`. Some handlers first set a red background on their button. The name `myOK` reads like an "OK" flag rather than a list of candidate screens. The trailing-bracket declaration is legal Java but non-idiomatic. The same pattern appears in q2, q2alt, q2alt2 and q3, each drawing from the q3 or q4 next-question set, and probably in other question screens as well. The other screens I still need to check.

I'm keeping the fix to a rename, `Class[] classes`, with the brackets on the type, and updating the two references in each `new Intent` call. The code invites a bigger refactor: hoist the array to a field, share one `Random`, or pull a helper method out of the duplicated handlers. That would touch structure and timing of object creation across many files, and I want this step to be purely cosmetic so it is obviously safe. The existing comments about `nextInt(3)` giving 0 to 2 stay accurate, since the array contents and length do not change.

There are few edge cases. The array is still a local in each anonymous listener, so the new name cannot clash with a field. Every use in a handler has to change together, or the build breaks. The rename has to go through every handler in every question screen that uses this pattern, and each screen's class list must stay exactly as it was. A test should confirm that each handler's selectable targets stay exactly q4, q4alt and q4alt2 for this screen, and that every index is reachable.